The FRACC home page shows the connected user's name and the application, but none of the application's current news. Users who land on /inicio should see the active news items for the application, such as a welcome notice or a backup announcement. The home controller needs to supply those items to the page so the view can list them.

Right now HomeAplicacionController extends HomeFraccController and only fills the model with the user, the user's full name and the application acronym from ContextoFraccHelper. Nothing loads news, so the home page can't display any. HomeFraccController has a leerNoticias(BeanGenerico, HttpServletRequest) hook that can throw ExcepcionFuncional. Overriding it is the natural place to load news. I'd rather not reach into NoticiasNegocio from the method that populates the model, because the base class probably calls leerNoticias as part of its own home flow. I still need to check when it's called. I'll create a NoticiasNegocio, call agregarNoticiasEnBean so the NOTICIAs table in the home bean is filled for any existing consumers, and also set a "noticias" request attribute to getNoticias(true).values() so the view can iterate it directly. The true flag should mean only current news. I need to confirm that meaning, and what happens when there are none. An empty collection should simply render nothing.

The view template probably needs a block to render "noticias", and the test data has to contain the news items. The servlet listener test should log in as Ana, fetch /inicio, and assert that the page still contains "Ana Administradora". It should also contain the welcome text "Bienvenida: la aplicación está en marcha" and "Copia de seguridad", so both news items are proven to reach the rendered HTML.